Image loading in the canvas image plugin sometimes never reports back when it fails. Remote fetches that fail leave the caller waiting with no callback at all. A local file that cannot be resolved reports failure but then keeps going. Callers need exactly one clear completion result per load.

For remote URLs the plugin builds a Phenix request with only a success listener. That listener calls callback.onLoadComplete(url, bitmap, true) when a bitmap arrives. When the fetch fails, nothing tells the callback, so the FCanvas side probably waits forever on that image. I'll chain a failListener taking a FailPhenixEvent that calls onLoadComplete(url, null, false) and returns false, the same as the success listener. I prefer this to a timeout or a wrapper because Phenix already exposes the failure event.

In the local-path branch, when realPath can't be used, the code calls onLoadComplete(path, null, false) and then falls through. The code after the if/else, which probably handles the bitmap and may call the callback again, still needs a look. An early return stops that second, contradictory report. Tests should pin down one failure callback for a bad remote URL, and exactly one callback for an unresolvable local path.